The recharge and bill payment screen has several small faults. A malformed amount is accepted instead of being flagged. For bill-fetch operators, the pay button stays visible after the user changes the number, so a stale bill can be paid. The due date and max amount lines do not always show once filled in. Searching in the option pickers is case-sensitive. Picking an option can pick up another operator's code when names repeat. A progress dialog can outlive the screen. All of this should work correctly and consistently.

In validateAmount, the catch block logs the exception to Crashlytics and then falls through to `return true`. An amount that makes parsing throw is therefore treated as valid, which is the opposite of what validation is for. I'll make the catch path set amountError to invalidAmountMessage, make it visible, and return false, so that a parse failure acts like any other rejected amount. I'd rather not restructure the method, because the normal branches already decide validity correctly.

For bill-fetch operators, the comment in the bill response handler says the recharge button is hidden in onCreate and shown only once a bill with a non-empty amount comes back. Nothing hides it again when the customer number changes, though. The fetched bill then belongs to an old number while the button still offers to pay it. The number watcher already toggles numberError, and I'll hide rechargeButton there whenever isBillPayment is true. I'll also update the comment so it says the button is hidden when the number changes. This keeps the rule that only a fresh fetch shows the button again.

billDueView and billMaxView get their text set, but nothing makes them visible. They are probably hidden elsewhere, for example in the layout or on an earlier empty response. I'll set each one to VISIBLE in the same branch that fills in the text. The else branches clear the text, and I'm leaving them as they are.

The search filters in both option dialogs call `option.toLowerCase().contains(s)`. That compares a lowercased name against whatever the user typed. Typing "SBI" then matches nothing even though the option exists, despite the comment calling this a match against the lowercased name. Lowercasing `s.toString()` as well fixes it for both optionsOne and optionsTwo.

The item-click handlers map the tapped name back to a code by scanning all of field1Options and field2Options. loadOperatorOptions, however, builds the visible list only from entries whose operator code equals operatorCode. When two operators share an option name, the first match overall wins, and it may belong to another provider, which gives the wrong selectedCode. I'll also require getProviderCode() to equal operatorCode, so the lookup runs over the same set the list was built from. Within one operator, duplicate names still resolve to the first entry, and I'll reword the comments to say so. This assumes getProviderCode() is never null. I'll check that, because a null would throw on the equals call.

Finally, the activity can be destroyed while progressDialog is still showing, which leaks the window. I'll override onDestroy to call the existing hideProgress before super.onDestroy(). hideProgress already dismisses the dialog, so this adds no new state. Tests should cover these points. An unparseable amount should return false and show the error. Editing the number in bill mode should hide the recharge button until a new bill arrives. Mixed-case search input should still filter. A shared option name across two operators should resolve to the current operator's value. Rotating or finishing the activity during a request should not leak the dialog.